The serializable model classes, MacroRegime among them, do their equality and parameter-null checks through `I1.j_2.a` and `I1.j_2.e`. These are helpers with unclear names that tell a reader nothing. Anyone reading `equals`, `deserialize` or `serialize` has to go and look up what they mean. These calls should go through the standard Kotlin runtime intrinsics instead, with behaviour unchanged, so the models read clearly and all follow one convention.

Today MacroRegime's `equals` compares `regime`, `riskScore`, `description` and `dataAvailable` through `I1.j_2.a`. The serializer's `deserialize` guards `decoder` with `I1.j_2.e(decoder, "decoder")`, and `serialize` does the same for `encoder` and for the value under the label "value". From how they are used, `a` is probably a null-tolerant equality and `e` a parameter null check. That matches `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I will import `Intrinsics` and swap each call one for one, keeping the same argument order and the same parameter-name strings. That way any exception message stays the same.

I am not wrapping the calls in a local helper or switching to `java.util.Objects.equals`. Several other models get the same treatment, including SignalsResponse, ForexBlock, GlobalOverview and SsoTicket, and the Kotlin runtime class is what those files will reference too. I am leaving the `g2.h_2` composite decoder alone. The same goes for the `throw null` in `serialize`. Both are outside this cleanup.

Before relying on the mapping, I still need to confirm that `I1.j_2.a` really behaves as null-safe `equals`. A test should pin that `equals` holds when fields are equal, including when both are null. It should also pin that `equals` fails when exactly one side is null, and that a null decoder or encoder still throws with the parameter name in the message.